The group-settings test for the owner inviting a colleague only checks what a picked member row says and that the colleague joins the group after confirm. It never checks that tapping a row in the invite list visibly marks it as chosen. A tick that fails to draw, or draws the same whether picked or not, would still let the test pass, even though the user would see no change. The test should fail unless tapping 小秦's row changes how his check mark looks on screen before the selection is confirmed.

In theOwnerInvitesAColleague, the test finds 小秦's row in the invite list and checks his work status and job position text. It then calls performClick on the row, clicks tv_selected_confirm, and waits until he is a group member. Nothing looks at iv_check_state. The selection could work in the data while the tick never shows, and this test would not notice. What I want pinned down is what the user sees: the check-state view looks different after the tap than before it.

I could assert on the view's drawable or selected state. But that would tie the test to how the tick is built, such as a selector, a swapped resource or a tint. It also would not prove anything is drawn. So I add a small middle helper that renders the view into an ARGB_8888 bitmap through its own draw and reads the pixel at its centre. I take that value before the click and assert with assertNotEquals that it differs afterwards. One caveat: if the tick's centre pixel happened to match in both states, the check would be weak. For a check mark, the centre is the likely place to differ. The helper relies on the view having a nonzero width and height, which the existing layout step should give. That is worth confirming if it throws.

For real drawing, the test needs Robolectric's native graphics, so I mark this test with GraphicsMode NATIVE. I also create and copy a tiny bitmap to a ByteBuffer at the start of the test. That way the graphics runtime's NIO lookups happen first on the main thread, before the test's HTTP and wait calls run. Otherwise they may run later in a worse context. assertNotEquals needs a new static import. The rest of the test flow stays as it is.